The context helpers have built up many duplicate names for the same thing. Preferences, the resource helper, toasts, network checks and links each have several interchangeable wrappers, both Kotlin and Java. Callers pick whichever name they like, which makes the code harder to read and search. We want one name per helper, with every caller using it.

Right now the Kotlin extensions expose prefsCache alongside settingsStore(), and a resourceHelper property that goes through ActivityHelpers.resources. There are also the top-level resourceHelper(context) and getDefaultCategories(context), which just forward to the member forms. On the Java side, ActivityHelpers has preferenceStore, prefs, getPrefs, preferences and getPreferences for the prefs cache. It has resources, getResourceHelper, getStringResourceHandler and colorProvider for the resource helper. It also has extra aliases for toasts, network checks and links. Every one of these except resources just delegates. I keep ActivityHelpers.prefsCache and ActivityHelpers.resourceHelper as the canonical entries. resourceHelper now reads the HiltApplication field directly instead of going through resources. The Kotlin resourceHelper property points at it.

I keep the names over the shorter aliases because they match the HiltApplication fields. Deleting the aliases means every call site must move over. That includes CurrencyAdapter, CategoriesActivity, the invoice bind code that uses preferences, prefs and colorProvider, and the backup utilities that duplicate getWorkManager and getResourceHelper. A build will confirm no stale reference is left. There is no new behaviour to test. Existing tests should still find the same prefs and resource instances.